When a new deal starts in Freecell, the options are applied while the previous game is still active in the engine. Other games in the app end the old game before applying options, so settings land in a clean starting state. Freecell should do the same. Separately, the help screen's bar has no menu button, unlike other screens, and it should get one.

Right now startGame finishes the board animation, puts cards back, calls options.apply(this), and only then calls game.newGame(newDeal, seed). On a new deal, apply therefore runs against the engine while the old game is still live, not in its initial phase. The comment I'm adding says the siblings end the old game first so apply reaches the engine in phase 0, so I'll call game.reset() ahead of options.apply, but only when newDeal is true. A replay of the same deal (newDeal false) keeps its current order, since that path may depend on the state that is still there. A test should check that on a new deal the engine is reset before options are applied, and that a replay never triggers a reset.

In the help dialog I'm adding a menu button to the bar with host.activity, an empty label and id 11, and I'm setting this view as the bar's command listener. That means the view's command handler probably needs a case for 11, and I still need to check that.